The snackbar styling helper calls opaque short-named methods such as `snackbar.B()` and `u.q0(...)` from an unclear `d.g.j.u` import. That makes it hard to read and fragile against library updates. It should use the real public Material and AndroidX APIs, with behavior unchanged.

Right now `SnackbarStyler.style()` fetches the snackbar's root view through `snackbar.B()` five times. It sets elevation through `u.q0(view, 8f)`, imported from `d.g.j.u`. It also sets the bottom gravity on the `FrameLayout.LayoutParams`, swaps in the `contianer_snackbar` drawable as the background, and reassigns the params so the gravity takes effect. The names are unclear and don't document themselves. They also probably won't resolve against the actual library artifacts, so they're the real problem here.

I'll switch to `snackbar.view` and `ViewCompat.setElevation`, which express the same intent through stable public API. I'm keeping the order exactly as it is, including assigning the params back last, along with the 8f elevation and the cast to `FrameLayout.LayoutParams`. Other files get the same treatment, for example `ContextCompat.getColor` and the date picker setters, so I'll still need a look for remaining short-named calls elsewhere. A test should confirm that the styled snackbar view has bottom gravity, 8f elevation and the expected background.